String resource lookups go through a class called StringRes3, while other resource holders are named plainly, such as LayoutRes and DrawableIds. The odd numbered name is confusing and inconsistent. All callers should use a single, consistently named string resource class. No visible text should change.

The floating-window helper ChatFloatTool imports com.brividor.StringRes3 and uses it in showConfirmDialog to build the PermissionHintDialog. It reads the title and message keys (str_floating_window_obtained, str_used_normally_minimize) and the button labels str_cancel and str_open. SettingActivity, UserSignInActivity and VideoChatActivityBase reference the same class in the same way. The other holders in the package, LayoutRes and DrawableIds, have no suffix, so the "3" only adds confusion. It is unclear what it ever meant.

I'm renaming to com.brividor.StringRes across every caller. The other choice is to add an alias class next to StringRes3, but that leaves two names for one thing. Since every use is a static field reference, the fix is an import change plus a qualifier swap, and the field names stay the same. I still need to check that the holder class itself is renamed and that no caller still uses StringRes3. The build catches any miss. Behaviour should not change, so the check is that the project compiles and the dialogs and toasts show the same strings as before.